On the picture-verification swipe captcha, the first puzzle piece looks blurry or stretched. It seems to be produced at a smaller size and then scaled up to fit its view. It should be rendered at the size it is actually shown, so the piece looks sharp and lines up with the picture.

In SwipeCaptchaActivity, the piece in iv_convert is probably produced before its view has its final layout size. The bitmap is then likely cut at some default or smaller dimension, and the ImageView scales it up to its shown bounds. That explains why only the first pair looks soft: later pairs are probably created after layout has settled. The fix presumably belongs in how the captcha activity times or sizes the first piece. Since this is the only code file changing, any production change would have to be elsewhere, so that still needs a look.

What I can pin down here is a Robolectric test in SignInTest. It navigates to "/rrpmy/verify/picture" with processType ACCOUNT_LOGIN and waits with idleUntil. The wait lasts until both iv_captcha and iv_convert have drawables, the piece is shown with a nonzero width, and its height equals the picture's height. Waiting for the height match avoids comparing against a layout that is only half finished. The test then asserts that the piece's intrinsic width×height equals its laid-out width×height. Comparing both dimensions as one string gives a clear failure message when they differ.